Several Robolectric test classes repeat the same steps: starting LaunchActivity, moving on to the visitor registration screen, and typing into EditText fields. Each one carries its own private copy of these helpers. I want those shared steps defined once, where every test can use them, so the copies stop drifting apart and new tests stay short.

In HttpFailureTest, eachFailureShowsItsOwnMessage builds LaunchActivity with Robolectric, calls next to reach VisitorRegistration, and then casts findViewById to EditText to enter the phone number. RegistrationTest has its own private open, type and obtainCode. PasswordSettingTest has its own type and obtainCode, plus copies of the launch and navigation steps. AppTestBase already holds next and waitFor, so it is the natural home for the rest. I am adding launch to AppTestBase, and the base is also where visitorScreen, a shared type, obtainCode, loginScreen, launchMain and showMine belong. That replaces the per-class private copies rather than leaving each test with its own near-duplicate.

In this file I call visitorScreen() and type(reg, R.id.input_phone, ...). The now-unused imports of EditText, LaunchActivity and Robolectric go. The System.setProperty try/finally and the toast wait stay exactly as they are, so the test must still show error_url_error as the latest toast. One thing to check is that the shared type accepts any Activity, since PasswordSettingTest previously typed into a PasswordSetting and not a VisitorRegistration.